When a physical port has more than one iSCSI port, every one of them gets the config entry that matches the first iSCSI port. Each iSCSI port should instead get the config entry that matches its own instance id. Today the second and later ports report the wrong settings, such as first burst length.

At present the builder calls FindiSCSIPortConfigEntry once, with the head of pe.m_ISCSIPortList, before the loop over the iSCSI ports. It then reuses that single iscsconfigpe for every iSCSIPort it builds. A comment says the shared entry is on purpose and that the lookup has to stay ahead of the loop. That holds only if one config entry serves all iSCSI ports on a physical port, and that is wrong. Config entries are matched by instance id, so a port like ISCSI-RCN1905M21087-0-5 ends up carrying the entry for ISCSI-RCN1905M21087-0.

The fix moves the lookup inside the loop, so each pass calls it with the current iscsipe. This also removes the ordering worry from the old comment, because the lookup now runs inside the loop, while iscsipe is not yet null. Each call walks the config list again. That should be fine for the small number of ports involved, and it needs no precomputed map. If no entry matches a port, that port probably gets null, which still needs a check against how iSCSIPort handles it. The test should check that port 0 and port 1 on the CNA physical port each carry their own config entry. It should check the instance id of each entry and one value that differs, such as iFirstBurstLen on port 1.